The shared slot game state is currently reached through a field named `bonusConfig`. That name is misleading, because the object holds the whole spin state: reel table, spin mode, win lines, bets and free spins, not just bonus settings. The wanted outcome is that every grid and highlighter reads this state under a name that says it is the game state's single instance. That way, readers of the win-highlighting code are no longer misled.

In `ReelWinHighlighter.showWinRow`, the code reads `SlotGameState.bonusConfig.reelTable` to bound-check the row. It checks `bonusConfig.spinMode` against `GameMode.Normal` to decide whether the symbol comes from `reelTable[nWinRow][nWinReel]` or from `BonusMode` bonusValues. Nothing about that logic is wrong. The problem is only that the accessor name suggests a bonus-only config when it is the general game state. The state object is being exposed as `SlotGameState.instance`, so every reference has to switch to it. No alias is kept, so the old name cannot drift back in.

The rename must be purely mechanical. The `nWinRow < 0 || nWinRow >= table.length` guard, the indexing order and the `theme.colBonus * nWinReel + nWinRow` bonus index all stay as they are. `WildBoard`, `WildShowController` and `WinHighlighter` use the same fields and need the identical swap. The remaining uses elsewhere in the project still need a search so none are left behind. Tests should pin down that symbol lookup in normal and bonus modes returns the same ids as before the rename.